The settings action that opens the image picker holds its launcher as the opaque type `d.i` and launches it through an unclear `M(...)` call. The file should use the real Compose activity-result launcher type and its `launch` method instead. That makes the avatar-picking flow readable and type-checked against the library, in line with the other settings and register screens that are moving off the same placeholder types.

`DismissSignalAction` is a `Function0` with three branches keyed by `type`. Type 0 and the default branch build a pick-images request through `GroupUtils.buildPickImagesRequest(g.d_2.a)` and hand it to the launcher, but only when `busyState` is false. Type 1 clears `busyState` first and then always launches. Today the launcher field and the constructor parameter are typed `d.i`, and every launch goes through `M(c)`. Nothing in the code says what that call means. From how it is used, `d.i` is probably Compose's `ManagedActivityResultLauncher` and `M` probably its `launch`.

I'm changing the field and constructor type to `ManagedActivityResultLauncher`, adding its import, and replacing each `M(c)` with `launch(c)`. I'm not adding a wrapper or keeping an alias, because the surrounding code is moving the same way. `MultiScreenLambda` and `RegisterPanelContent` now take `ManagedActivityResultLauncher`, so the types should match across call sites. The branch logic, the busy gating and the request building stay exactly as they are. The callers that construct this action still need a look to confirm they pass the real launcher type. A test should check three things: type 0 and the default branch launch only when `busyState` is false, type 1 resets `busyState` to false and launches every time, and each launch receives the request built for `g.d_2.a`.